When the photo editor runs in an app variant other than the photo one, the picture does not open centred in the view. The live offset is computed differently from the centred saved pose. It should open centred, as it does in the photo variant, so editing starts from the same framing.

Right now `PhotoEditView` copies the current offsets into `savedTranslateX`/`savedTranslateY`. Then, only when `PreferenceHelper.isPhotoVariant(context)` is false, it sets `translateX` again as `(viewWidth - imageWidth*scale*maxWidth) / 2`, and does the same for Y with `maxHeight`. The extra `maxWidth`/`maxHeight` factor is why the live pose drifts off-centre while the saved pose stays centred. I could skip that branch altogether, but I would rather keep the recentring and drop the stray factor. That way the live translation is simply the view size minus the scaled image size, halved, which matches the saved pose. The existing comment there also needs rewording.

The current tests probably run as the photo variant, so the test needs a context that is not. I will wrap the application in a `ContextWrapper` whose `getPackageName` returns a different package, which should make `isPhotoVariant` false. I will build the view from the same picture fixture and assert that `MTRANS_X` is -75 and `MTRANS_Y` is 0 within a small tolerance.